The network error handling in the partner-apply request, and in the other coroutine request helpers, checks against exception types with unclear names instead of the real Retrofit HTTP and Gson parse exceptions. The code is hard to read and easy to break when dependencies change. The HTTP-error and parse-error branches should name those library exceptions directly, keep showing the same messages, and call the response parser through its current entry point.

In PartnerApplyCoroutine the request posts only agentLevel. It parses the body with an anonymous ResponseBodyParser on Dispatchers.IO, clears the token on a 401, and in the catch maps the throwable to a message. That mapping matches on r.j_2 and d.h.b.s. Their names are unclear, but from the messages they sit next to, they mean an HTTP failure and a JSON parse failure. I want the types to say that plainly: retrofit2.HttpException alongside ConnectException, and com.google.gson.JsonParseException for the parse message. I'll write them fully qualified here rather than add imports, so this file's import block stays as it is. Some sibling files import the types instead, which is fine either way. The rest of the when stays unchanged: SocketTimeoutException, the empty string for CancellationException, and the final else.

The parser call also moves from parseBody to invoke. Every ResponseBodyParser call site needs the same edit: the income, login, invite, team, mall and logistics loaders, plus any others still in the project. I still need to check that the parser class really exposes invoke with the same signature and return type. A test should throw each exception type through the catch and check the message it gets. It should also cover a Gson subclass such as JsonSyntaxException, which should now land in the parse branch.